Retrieving MongoDB-backed objects by raw SQL gives wrong results. Literals are not compared using the business object's column types, so "AGE > 30" does not match numeric ages. Several conditions on the same column also do not all apply. Typed comparison and combined per-column conditions should work the same way they do for the other retrieve paths.

In `retrieve` with a SQL string, I build a `SqlHolder` through `getFinalSqlOfOracleDialect`. I then call `MongoDBDataStoreHelper.parseSql(sqlHolder)`, which gets no type information. The `QueryFilter` converts values with `transferValue(columnName, value)`, but without the `ObjectType` it probably cannot tell that AGE is numeric. So the literal 30 stays a string and the `$gt` compares against the wrong type. The fix here is to pass `aType` into `parseSql`. That helper's signature has to change to match and forward the type to the filter, and I still need to check its other callers.

Separately, in `QueryFilter` the LIKE, NOT LIKE and IN/NOT IN paths call `queryObject.put(columnName, ...)`. That replaces any operator already set on the column, so `GRADE <> 'B' AND GRADE NOT IN (...)` keeps only the last one. Routing all of them through the same merge-into-existing logic that plain comparisons use keeps every operator. The test should run a single SQL query mixing a numeric `>` with two conditions each on GRADE and NAME, and expect exactly the one row "Alf".